The resend-code countdown in GetCodeAsyncTask keeps its remaining time in a field named minute, but the value is a number of seconds. It starts at 60, drops by one each second, and appears on the button with an "S" suffix. The name misleads anyone reading or changing the timer, and the same misnomer shows up in other screens with their own countdowns. The field should be named for what it holds, and the countdown should behave exactly as it does now.

In GetCodeAsyncTask the field minute starts at 60 and is reset to 60 when the server returns state "1". MyTimer then decrements it, sleeps one second, and posts message 1 to timerUI. The loop runs while the value is at least 0. The handler reads the field when it handles each message. At 0 or below it re-enables btnGetCode with "获取验证码". Otherwise it shows the number followed by "S" and keeps the button disabled. The field's comment already calls it "Seconds left", so only the identifier is wrong.

I'm renaming the field to seconds in every place it is used: the declaration, the reset on success, the decrement and loop condition in MyTimer, the check and label in the handler, and the handler's doc comment that names it. I'm deliberately not changing the logic, including the extra final tick at -1 described in the existing comment and the way the value is read when each message is handled. Either would be a separate behavioural change. The field is private, so no other class depends on the name here. FindPwdActivity and VeriCodeActivity have their own minute fields and get the same rename in the same pass. VeriCodeActivity's field is public, so any code outside that class that reads it needs a look.

There's nothing new to test. Any existing check should still see the button go disabled with the seconds label after a successful send and come back enabled with the retry text at zero. The main thing to verify is that the project still compiles after the rename.